The misspelling "listenr" runs through the ad SDK. It appears as the parameter name in the `loadAdbean` overrides and in the public listener type `AdListenr`. It looks sloppy and makes the code harder to search. Everything should use the correct spelling, "listener", consistently, with no change in behaviour.

In this rewarded video ad, `loadAdbean` takes an `AdCallbackImpl` named `listenr`. It first looks up the Activity from `mAdContext`. If there is none, it logs the failure and reports `INVALID_PARAMS` through `listenr.handleError`. Otherwise it posts a `RewardedVideoLoadTask` on the main thread with the same callback. Here the fix is a plain rename of the parameter and its two uses. Nothing else about the control flow or the error message changes.

The same typo sits in the Facebook native, interstitial, banner and rewarded video loaders. It also appears in the type `AdListenr`, which the factories' `load` signatures use. I am renaming all of these together so the spelling is uniform. Renaming the type means every import and implementer has to follow in step, or the build breaks. Compiling the whole project is the real check. No behavioural test is needed beyond the existing load-path tests still passing.